Several home-screen paths work poorly or are never checked. Tapping "My wallet" under the drawer's user shortcuts only lands on the account screen, and the customer has to find the wallet again there. It should open the wallet screen, titled "My wallet". Drawer pages such as "About us" and "Delivery" should open in-app with their own title and content, whether the content is a URL or inline HTML. The home slideshow should turn and open each slide's product or category. The drawer's "Log out" should appear only for a logged-in customer and should return the app to a guest home screen.

The home screen's drawer shortcuts go through the account options adapter. For any action in ACCOUNT_SCREEN_ACTIONS that is tapped outside AccountOptionsActivity, runAction calls ToolsCore.gotoUserAccount and returns. So "My wallet" opens the account list and forgets what was asked for. The current test in this file checks only that the next started activity ends with "AccountOptionsActivity", so it accepts that half-finished behaviour.

For the fix, the shortcut should open AccountOptionsActivity with the action and title as intent extras. Once the account screen has built its adapter, it should run that action itself, because that screen is the one that overrides those callbacks. To allow this, runAction needs a public overload that takes the action and title directly. The option-based version then only closes the drawer and delegates. The account screen must clear the "action" extra after using it. Otherwise a recreate or a return to the screen would open the wallet again. I prefer this to copying each account action into the home screen: the adapter's comment already says that only the account screen does this work. In the test, the wallet case should follow main to AccountOptionsActivity, then to PrepaymentActivity, and assert that the action bar title is "My wallet".

The in-app pages use WebViewActivity, which calls bindViews after setting the toolbar title. The layout of this page probably has no empty view for bindViews to bind, so I will bind only commonProgressBar and tint it, then set up the web view as before. The test should open "About us" and "Delivery" from the drawer. For each, it should check the toolbar title. For About us it should check that the shadow WebView's last loaded URL ends with "/file/about-us". For Delivery it should check that the last loadDataWithBaseURL data contains "Orders leave our shop". Between them these cover the URL route and the inline-HTML route.

The slideshow needs a test too. The SliderLayout is the first child of content_main_container. It starts at position 0, and a click on that slide should start an activity ending in "ProductPageActivity". After pumping until the position is 1, a click should start one ending in "CategoryActivity" with id_category "3". This relies on the stub's home page data, and the slide order still needs a look there.

Logging out from the drawer replaces the home activity, which is the same pattern as choose(). I will pull the lifecycle-callback capture out of choose() into recreatedBy(Runnable), and choose will wrap its click and dialog pick in that. The log-out test then checks four things. "Log out" is missing for a guest. It appears after logIn and resume, once the home page reloads. Clicking it creates a new MainActivity while G.hasCustomerDisplay() turns false. The new screen shows "Hummingbird printed t-shirt" with no "Log out" entry. I will reuse StartupRoutesTest.viewWithText to look for the entry, so the null checks are direct.

The edge cases are timing ones. The new home activity is created asynchronously, so pumpUntil on the captured instance is needed. The log-out entry appears only after the customer's reload, so that also needs a pump rather than an immediate assertion. The lifecycle callback registered by recreatedBy stays registered, but created[0] is kept only for the first MainActivity created, so that should be enough for this test. The existing shortcut log-out flow, with its confirmation dialog and its get_home_page count, stays as it is.